The ECG upload and ECG list-loading chains in EcgManager call stream operators through unclear one-letter names (`h`, `b`, `a`, `d`, and `Schedulers.c()`). That makes it hard to see where retries happen, which thread does what, and where subscription occurs. They should read as ordinary RxJava operators, with the same step order and threading as today, so the code can be reviewed and maintained safely.

Right now the upload chain takes the result of `apiService.uploadEcgMultipart` and calls `.h(new RetryWithDelay(1, 2))`, then `.b(Schedulers.c())`. Next comes a `doOnNext` with `SaveRefreshAction`, then `.a(AndroidSchedulers.mainThread())`, a `doOnNext` with `DeleteCacheAction`, and finally `.a(...)` with `EcgUploadSubscriber`. From the argument types I read these as `retryWhen`, `subscribeOn` on the io scheduler, `observeOn` for the main thread, and `subscribe`. The `a` overload is the worst case, because one name covers both switching threads and subscribing. In `loadEcgList`, `.d(Observable::from)` splits the query result into single records, so it is `flatMap`.

I am only renaming. The comment says step order matters: the local record is replaced before the cache files are deleted. So `SaveRefreshAction` has to stay before the `observeOn` switch, and `DeleteCacheAction` has to stay after it. Moving either one would run the save on the main thread or the delete off it. `SaveEcgSubscriber` uses the same `b`/`a` pattern and needs the same cleanup. `EcgDateGrouper` also calls unclear date types and should move to readable `LocalDate` and `DateTimeFormatter` calls. A test should check three things: a failed save leaves the cache files in place, the retry is configured through `RetryWithDelay(1, 2)`, and `loadEcgList` delivers each record separately to the subscriber.